In the older naked-eye vision test, the real test stalls. The step pauses before its closing hint, and when the eye-cover step or the next eye's check begins, detection does not resume. The subject can never finish both eyes and save the report. The test should run through to the report.

Right now `setStepPaused` sets `stepPaused`, but nothing clears it when the next step starts. `startVisionCheck` only calls `startEyeCoverPhase(side)`. `startSideCheck` resets `legendShownTime`, `talkShownTime` and `startReg`, then calls `startEyeCheck(side)`. So a step that pauses before its closing hint leaves the flag set. The cover step and the side check that follow probably ignore detections while it is set, and the flow hangs. Both entry points mark the start of a new detecting step, so the simplest fix is for each of them to clear `stepPaused`. The alternative is to rely on every caller to unpause first, which is easy to miss.

Separately, the results arrive in test order with the right eye first, and the report builder takes `first()` and `last()`. Those need sorting by `flag` so the left eye (0) comes first. A test should drive the camera through both eyes end to end. It should assert the report request carries `eyeLeft=0.6, eyeRight=0.5`, and that the saved record belongs to the member.